The `DownloadState` field that holds the category page loader is called `view`, though it is a `ContentLoader` that fetches and pages through a pack's list, not a UI view. Readers of `EmojiManagerImpl`, `NextPageTask` and `EmojiPageListener` are misled into thinking a view is being attached or detached. It should be renamed so its name says what it holds, with behaviour left exactly as it is.

Today `DownloadState.view` holds the `ContentLoader` that `LoaderFactory.create` returns with `LoaderType.ONE_CAT` for the pack's rid. `startDownList` detaches and drops any old one, creates a new one and calls `refresh(true)`. The cancel path for a matching list id also detaches its callback and nulls it. `NextPageTask` calls `start()` on it for the next page. `EmojiPageListener.onLoaded` treats a null field as "cancelled or released" and returns early. Otherwise it calls `setPageInfo` and `hasMore()` on it. Nothing there is view-like, and the comments such as "移除view" and "downloadState or its view" carry the same wrong idea. I am renaming the field to `pageLoader` rather than something generic like `loader`. It stands beside `httpTask`, and the name should say it is the object that pages through the category list.

This is a pure rename, so the null checks, the callback detaching and the order of operations all stay the same. The field is package-private, so every access in the package has to change together: `EmojiManagerImpl`, `NextPageTask` and `EmojiPageListener`. Other references probably need a search too, including the `releaseResources` path, which the listener's comment says also clears it. I'll update the comments to match. No new tests are needed beyond compiling. The existing cancel and late-result cases should still pass: after a cancel, a late `onLoaded` is dropped and no `NextPageTask` starts a loader.